The web payment dialog still talks to its caller through the old web-specific callback type. That type's methods, onCancelled, onFinished and onInquiry, no longer match the payment callback interfaces the rest of the recharge module is moving to; the SMS timer fragment, for example, now reports through a result-listener interface. The dialog's back-key confirmation also uses the builder's "2"-suffixed setters. The dialog should plug into the shared callback contract, reporting cancellation, errors with a code and message, and order-inquiry URLs the same way, so callers handle web payments consistently.

Right now FtnnPayWebDialog holds a WebPayCallback and exposes setPayCallback(WebPayCallback). It reports four kinds of events. When the user confirms leaving through the back-key dialog, it calls onCancelled. On reaching pay_info_display.php, it calls onFinished(4000, message from PayResult.resolveMessage). On a URL containing "ac=display", it calls onInquiry(url). In onReceivedError, it calls onFinished(7001, description). The back-key prompt is built with BaseDialog.Builder using setTitle2, setCancelable2 and setMessage2.

The callback layer is being reorganised. SmsTimerFragment already moves from PayCallback to PayResultListener with onResult, and this dialog has to follow onto PayCallback2. The event mapping stays one-to-one. Cancel becomes onCancel. Both onFinished calls become onError, with the same codes, 4000 and 7001, and the same messages. The inquiry becomes onUrl, still carrying the URL. The 4000 path is not really a failure, since it fires when the result page loads, but it keeps going through onError so callers can tell it apart by code as before. I keep the setter named setPayCallback and only change its parameter type, so existing call sites need only a type change, not a rename. A wrapper adapting the old interface would just leave two contracts alive, which is the thing being removed. I'm also switching the builder calls to plain setTitle, setCancelable and setMessage. I'm assuming BaseDialog.Builder offers them with the same chaining behaviour, which still needs a check.

Other code has to move in step. Whoever creates this dialog and passes a WebPayCallback must now pass a PayCallback2 with onCancel, onError(int, String) and onUrl(String). WebPayCallback probably becomes unused and can be removed once nothing else references it. I also need to confirm that PayCallback2's onError takes an int and a String in that order. Nothing here guards against payCallback being null, and the dialog never did, so callers must still set it before the dialog shows.

A test should load the dialog with a stub PayCallback2 and check each route. The pay_info_display.php URL should give onError with 4000 and the resolved message. An "ac=display" URL should give onUrl with that exact URL. A simulated load error should give onError with 7001 and its description. Pressing back and confirming should give onCancel. Each path should also mark payment finished, so a later back press does not prompt again.